The home screen tests seed the test backend with records in a shape the backend's own routes no longer use. Studios are created with a video name and an ad-hoc room id range. Gift stock is keyed as "userid:flower" in an "owngift" table. Unread messages go into "msgcenter" with a numeric state. Because of this the tests check the app against fake data rather than what the real backend would hold. The fixtures should match the backend's current tables, keys and fields, so the home screen tests exercise realistic state.

Today the HomeScreenTest cases build their backend state by hand. They call the studio helper with a host, a video id, a video name and guests. They assert that a sign-in awards three flowers by reading the "owngift" table under the key "userid:flower". For unread badges they drop a message into "msgcenter" with "userid" and "state" set to 0. The studio routes keep a room differently: no video name, a "videostatus" field, a separate room number sequence, and a dash-separated timestamp. Gifts live in "user_gift" keyed "userid/flower", and notices live in "notices" with "owner" and a boolean "read". The home screen probably reads through those routes, so fixtures in the old shape either go unseen or pass for the wrong reason.

I am reshaping the HomeSupport.studio helper to write what the studio routes write, and dropping the video-name parameter entirely. Keeping it would invite callers to rely on a field the backend never stores. That breaks every caller, so HomeTabsTest and NearbyAndWatchingTest need the same one-argument-shorter calls. In this file the sign-in assertion moves to the new gift table and key format, and the unread seed becomes a notice with read set to false. Any code that read the old msgcenter state or gift key still needs a look.

The tests should pin down three things. The current-room bar and the room-I-am-in views appear from a route-shaped studio. Signing in leaves exactly 3 flowers under "user_gift". An unread notice lights the badge. Separately, removeMessageCallback in XmppManager now tolerates a null listener during teardown.